The application-wide flag that tells the favorites screen to reload its list is called `enabled`, with accessors `setEnabled`/`isEnabled`. The name says nothing about its purpose, so readers misread it. It should be named for what it actually signals, a change to the favorites.

`MyApplication` holds a boolean `enabled`, initially true, exposed through `setEnabled` and `isEnabled`. Its only job is as a one-shot reload signal. `FavoriteActivity.onResume` checks `isEnabled()`, clears it with `setEnabled(false)`, then posts a message to reload. `FavoriteClickListener` sets it back to true after a favorite is added. A comment already has to explain this ("FavoriteActivity.onResume reloads its list on this flag"), which shows the name isn't doing its job. It also reads like a generic enable/disable switch, which invites misuse. I'll rename the field and both accessors to `favoritesChanged`, `setFavoritesChanged` and `isFavoritesChanged`. The initial value stays true so the first resume still loads the list.

This is purely a rename, so behaviour must not move. The clear-before-post order in `onResume` stays, so each set still triggers exactly one refresh. Every caller has to be updated in step: the activity, the click listener, and probably other places that remove favorites, which still need a check for old `setEnabled` calls. A test should pin down that the flag starts true, and that one resume clears it and sends one reload. A second resume without a new set should send nothing.